The request producer reads its gating flags by casting them to FeatureFlags. The flag objects it actually receives are probably of a different holder type, so these casts can fail at runtime. That would break building device properties requests whenever lock status, lock enablement or locale language is handled. The flag checks need to read the flags correctly.

In DevicePropertiesRequestProducer, three places read a boolean flag. enabledFlag gates both writing the device lock status and writing the lock enablement. localeFlag decides whether Locale.getLanguage output passes through unchanged or whether the legacy codes iw, ji and in are rewritten to he, yi and id. Each place casts the field to FeatureFlags and calls getFlag(). The cast target is probably wrong for what is injected. If these fields actually hold a FlagHolder, the FeatureFlags cast throws a ClassCastException before any branch runs. I'm casting to FlagHolder, which should be the type that carries getFlag(). I'm keeping the field types and the surrounding logic as they are, so the fix stays narrow.

All three sites have to change together. If one cast stays behind, that code path can still fail. I still need to confirm how enabledFlag and localeFlag are declared and injected, and whether FeatureFlags is referenced anywhere else in the file. A test should build a request with both flags on and with both off. With a lock status and enablement present, it should check that they are written only when the flag is on. With a locale of "iw", it should check that the language is rewritten only when localeFlag is off.